The combined Schedule C business address line (sFSCHC_0062) is assembled from the wrong fields. When sFSCHC_0062C is filled in, it uses the state and ZIP. When sFSCHC_0062C is empty, it uses the D, E and C parts. It should be the other way round, so the address prints correctly.

Right now the assembly of sFSCHC_0062 asks whether sFSCHC_0062C is not null. If it holds a value, the code joins sFSCHC_0062A, stateFSCHC_0062B, a space and zipFSCHC_0062B, and the value in C is thrown away. Only when C is null does it use the branch built from A, D, a space, E and C. That branch appends C, which at that point is empty. The negation is inverted: the branch that reads C runs only when C has nothing in it. C and D/E are probably the parts of a non-domestic address, but I infer that from the names only.

The simplest fix is to drop the `!`. That keeps both branch bodies exactly as they are. Swapping the two bodies would do the same but touches more text. I still need to check how isNull treats a blank or whitespace-only value. A test should cover both cases. With C empty, the result should be A plus state, a space and ZIP, trimmed. With C set, it should be A plus D, a space, E and C, trimmed.